The submit tag class is hard to read because its setters take parameters named `s` or `value` that tell you nothing about what they set. Also, the local holding the name of the JavaScript variable that saves a form's original action is named `tmpActionVal`, which reads as if it held the action value itself. I'd like these names to say what they hold, to match a naming cleanup going on elsewhere in the framework. Behaviour must not change. The generated onclick script, the tag attributes and the Javadoc all need to stay correct.

SubmitTag builds an onclick script for a submit button. The script saves the form's current action into a JavaScript variable, sets the new action, submits the form, and then restores the original action. The name of that JavaScript variable is held in a Java local called `tmpActionVal`, set to the literal "action". That local does not hold an action value. It holds the name of a script variable used to save one, so the current name misleads whoever reads the string concatenation. The tag attribute setters have the same problem. Most take a parameter named `s`, and `setName` takes `value`. The signatures tell you nothing, and the Javadoc on `setName` documents `value` for what is really the name attribute.

I'm going to rename the local to `savedActionVar`. That says it is the name of the variable where the action is saved. Its value stays "action", and the concatenation order stays as it is. So the emitted script is the same text as the example in the comment above it: "var action=document.f1.action;" and so on. I'm deliberately not changing the literal or restructuring the script building, for example by moving it to a StringBuffer. That would widen the change beyond naming and risk altering the output that pages depend on.

For the setters, each parameter gets named after the attribute it carries: `name`, `submitClass`, `style`, `title`, `lang`, `dir`, `onClick`, `onDblClick`, `onMouseDown`, and so on through `onKeyUp`. The method names themselves must stay as they are. The JSP container calls them by reflection from the tag attribute names, so renaming `setOnclick` or `setSubmitclass` would break every page that uses the tag. Parameter names are not part of the bean contract, so changing them is safe for callers.

One edge case is `setName`. Once its parameter is called `name`, it shadows the field. The body must keep the explicit `this.name = name`, or the assignment becomes a no-op and the name attribute silently disappears. `setName` already writes `this.name`, so that works. The other setters delegate to `coreAttrs`, `i18n` or `events` and touch no field of the same name, so shadowing doesn't come up there. The `@param` tag on `setName` has to follow the rename, or Javadoc will warn about an unknown parameter. The other setters carry only the custom tag-attribute marker and no `@param`, so nothing else there needs updating.

The same kind of cleanup is going on elsewhere in the framework. Exception constructors now take `msg` rather than `errorCode`, misspelled constants like `ID_ACCTION_MAPPING` and `PANEL_PATH_SEPARATER` are being fixed, and vague locals like `path2` become `url`. This class just has to be consistent with that. I don't expect anything outside it to need changes, because no public signature changes in a way callers can see. The tag descriptor probably refers only to attribute names, but I still need to check whether any TLD generation reads parameter names from these setters.

A test should render the tag with a known form name and action and assert that the onclick script is exactly "if(im_checkClicked()){ var action=" followed by the form action expression, the new action assignment, the submit and the restore, unchanged from today. It should also set each attribute through its setter and check that the value reaches `coreAttrs`, `i18n` or `events`. It should pin `setName` especially, confirming that the field really receives the value despite the shadowing parameter.